In the share document viewer's contact list, a row whose contact has no valid thumbnail URL sometimes shows another contact's avatar while scrolling, because recycled rows keep their old image. Each row should show only its own contact's avatar, or none.

Right now getView in ShareDocViewerAdapter sets the name on every call. It only calls setImageUrl on the CircleImageView when getUserThumb() is non-empty and UIUtil.isUrl accepts it. When a row view is reused for a contact without a usable thumbnail, nothing touches the avatar, so the previous contact's image stays. The comment above the check already says this. The fix is to make the avatar assignment unconditional: load the URL when it is valid, and otherwise reset the view.

I'll add an else branch that calls setImageUrl(null, imageLoader). With a null URL the view probably clears itself and cancels any pending request from the earlier binding. That matters more than just setting a placeholder drawable, because a late response could otherwise overwrite the row. I still need to check how CircleImageView handles null and whether it shows a default image. A test should bind a row with a valid thumb, then rebind the same convertView with an empty or non-URL thumb, and assert the old image is gone.